The Bluetooth label printer helper breaks quietly in several ways. If any paired device reports no name, the printer search stops early and the configured printer is never found. If the printer sends back a line longer than the read buffer without a newline, the reader thread dies. If a write fails partway, the connection is left open in a broken state and the caller is never told. Labels also depend on the previous label having opened the next format, so the first label after connecting can be malformed. Printing should keep working and report failures.

Right now the device search calls device.getName().equals(...) directly inside the loop over pairedDevices. A bonded device with a null name throws there, and the catch around the loop ends the whole search, so the configured printer is never assigned to mmDevice even when it is also bonded. Checking for null before comparing fixes this, and a nameless device is simply skipped. I compare against AppState.UserSettings.deviceName exactly as before.

In the reader loop, every byte that is not a newline goes into readBuffer at readBufferPosition++. The buffer holds 1024 bytes and nothing checks the bound. An overlong line throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch, so the thread ends. I could grow the buffer, but that only raises the limit. Dropping bytes once readBufferPosition reaches readBuffer.length keeps the thread alive. The cost is a truncated line, which is acceptable for printer status text. A test should feed more than 1024 bytes without a newline, then a normal line, and check that the thread still delivers the normal line.

The three send methods catch NullPointerException and then a generic Exception, and both only print a stack trace. A failed write looks the same as success apart from the missing "Data Sent" message. I want to add an IOException catch between the two that calls closeBT() and reports "Data Not Sent" through mListener, with a null check. That way the caller knows the connection is gone. It has to come before the generic Exception catch or the compiler will reject it. I still need to check that closeBT copes with streams that are half broken.

The label method currently ends each label with "^PQ1,0,1,Y\n^XZ\n^XA", so it closes one format and opens the next, and the first label after connecting has no opening ^XA. I'll make each label write its own ^XA before the field loop and end with just ^PQ and ^XZ. Each label then stands alone. I still need to confirm that the earlier send methods don't rely on that trailing ^XA, and a test should check that each label's byte stream starts with ^XA and ends with ^XZ.